The request code is inconsistent across screens. The same signed POST is written against several differently named HTTP clients, callback shapes and signing helpers. The support screen still uses its own variant. It should follow the one shared signed-request convention used elsewhere, so that all call sites behave and read alike.

The support fragment builds its RequestParams, then signs them with SignUtil.sign over params.build(). It appends "?sign=…" and SignUtil.getSuffix() to ApiUrls.supportUrl and posts through HttpClient.post, with an HttpCallback whose onFailure is left empty. Other screens such as HomeFragment, ListFragment and the new AlbumApi are converging on one pattern: SignUtil.sign over params.toSignString(), SignUtil.getCommonParams() for the shared query suffix, HttpUtil.post to send, and onError on HttpCallback. I align this call site with that pattern instead of keeping a bespoke path, because a second signing-string or suffix variant is exactly the drift the other files remove.

The signature still has to cover only the params put before the sign line, and the comment about that stays true. Failures should still stay silent, so onError stays empty. That only works if onError is really the overridden method on HttpCallback, otherwise the @Override fails to compile. A check should confirm that the support request carries the sign and common params in the query and hands params to the post call separately.